The gift-exchange screen stops reacting once the survey API moves to its new host. Its requests for the saved address, the address save and the prize exchange go to the new address. The callback still checks for the old host, so the address never fills in and the exchange never completes. The screen needs to work against the new host.

The success callback in JiFenDuiHuanActivity switches on the full request URL. There are three branches. One fills the address fields from AddressResopnse. One starts exchangePrizes after the address save, but only if gift_Id is not -1 and account_id is not empty. One shows the "兑换成功" toast and finishes. Each case label is a hardcoded string with the old host. If the presenter now builds its URLs with the new host, no case matches, and the whole chain quietly does nothing.

The URL constants could be pulled into one shared place, but the callback matches on exact string literals. For the least disruption I am changing only the host part of each label, keeping the path and behaviour as they are. The presenter or model that issues these requests probably needs the same host change, so that still needs a look. Otherwise the labels will stop matching again. A test should check that each of the three response URLs reaches its branch. It should also check that the exchange still waits for a valid gift id and account id.